In the material take-stock screen, the submit flow names its save request `disposalObservable`, even though it sends a take-stock submission rather than a disposal. The zip lambda parameters are also generic names that say nothing about which response is which. The wanted outcome is names that describe what each observable and response actually is, matching the naming used in the sibling form screens, so the flow reads clearly and stays consistent. Behaviour must not change.

`submitRequest` builds an observable from `mApi.submitMaterialTakeStock`, with the common settings and the `handlerCode` filter applied. When rows were removed, it zips that observable with `removeObservable`; otherwise it subscribes to it directly. The variable is called `disposalObservable`, probably carried over from a disposal screen, which is misleading here. The zip lambda takes `baseResponse, dataBeanBaseResponse`, which hides that one argument is the submit result and the other is the removal result. The other form activities (reimbursement, purchase requisition, purchase contract, cancelling stocks) are being moved to `submitObservable`, `removeObservable` and `submitResponse, removeResponse`, so I'm using the same names here rather than inventing something screen-specific.

This is a pure rename. It covers the declaration, the zip call and the else-branch subscribe, and every reference has to move together or the file won't compile. The zip semantics, toast text, filter and observers stay the same. There is no new behaviour to test. It is enough to check that both branches still compile and that the existing save and publish paths still close the screen only on success.